The app server's new API client needs to send requests to the open folder's app: find where it answers now, list the addresses its saved runners declare, and start it through the runner when nothing is running. The class that already does this is internal to the runner code and is written against older names on the run client and the progress tracker, so the server cannot use it. It also insists on a non-null text when the server may have no open folder. The starter should be usable from the server with today's run-client and progress interfaces, and should work when that text is absent.

ApiAppStarter already does what the API client needs. runningUrlFor resolves a path, picks runs whose root matches and whose state is "running", and drops remembered addresses for runs that are gone. plan reports what starting would do without writing anything. start reuses a running app, or takes a saved runner or the best suggestion (writing the suggestion first), starts it, waits up to 120_000 ms for an address, and records that address for every run of the configuration. The server-side code for base URLs and request routes wants to build one of these and call runningUrlFor, plan and start, but the class is internal, so it cannot be reached from there.

Visibility is not the only gap. The starter calls the run client by names it no longer carries: runsState, runsFor, create, configurationsIn and suggest. On the client the server passes in, these are now runFlow(), startConfiguration, saveConfiguration, listConfigurations and saveSuggestions; the URL provider already calls listConfigurations. Progress reporting has also moved. Work takes kind instead of type, the run panel link is built as Link("run"), and a handle finishes with complete instead of done. I will rename the calls and keep the logic as it is. I will not put an adapter layer over the client, because that would keep two vocabularies for the same operations alive.

The third part is the text parameter. The server reaches the folder through workspaceManager.root(), which can be null, and the routes pass its string form along. So bodyText becomes String? on plan, start, findConfiguration and findCandidate, and the root in SuggestionOrder becomes nullable too. The name bodyText is unclear for what is really a root used against each definition's cwd. I am leaving the name alone so this stays a signature change and not a rename across callers.

Making the parameter nullable pushes null into matchesCwd and relativeTo. I still need to look at both and make sure they take a String? and give a sensible answer. A null root should probably not exclude every runner in matchesCwd. In relativeTo, a null root should return null so that inside() is false and the comparator falls back to its other ordering. If either helper assumes a non-null value, it needs a small guard. Other callers of the starter, if any, still need a look, since a widened parameter type keeps them compiling but the new client names and public visibility may affect them.

Some behaviour should stay fixed. runningUrlFor still compares the real path, falling back to the raw path, as a string with each run's root. Candidates still skip group launches, runners without an appUrl, and suggestions that need setup. A CancellationException still cancels the work item before it propagates. Making the class public puts its public members in the API surface. Candidate and SuggestionOrder stay private.

Tests should use a fake run client. With a running run for the path, plan returns its URL with candidate true and start returns started false without calling startConfiguration. With only a suggestion, plan writes nothing, and start calls saveConfiguration once before starting. After start, runningUrlFor returns the found address for that configuration's runs. The progress item should be begun with kind "api-app" and completed with the message "$name answers at $url.". Passing null as the text should still pick a saved runner and should not throw in the ordering of suggestions.